The settings screen does not scroll. On small screens its lower content, including the sign-out ("Abmelden") button, can sit below the visible area and be unreachable. Settings should scroll, and the sign-out test should still pass on Robolectric's small default screen.

SettingsScreen lays out its cards in a Column that only fills the size and pads. Content taller than the viewport is simply cut off. The admin tests are dropping their screen-size qualifiers and running on Robolectric's small default screen, so settings probably overflows there too. Making the Column vertically scrollable fixes this for real users as well. I put verticalScroll after the Scaffold padding and before the inner 16.dp padding, so the inset from the top bar stays fixed and the inner padding scrolls with the content.

Once the screen scrolls, "Abmelden" may lie below the visible area. A plain performClick on a node outside the viewport is unreliable. In signOutClearsTokenAndKeepsDomain I call performScrollTo first, then click. That needs the performScrollTo import. The rest of the test should keep pinning the same outcome: after sign-out the "Anmeldung" screen appears, "Server-URL" still contains the stub's domain, and the stored token is null.